In the forward-message dialog item content, the list of topics used to build each row's title is held under a name that says it contains only the selected topics. That misleads anyone reading or calling it. The name should describe what the list actually holds, with no change in behaviour.

Right now `ForwardMessageDialogItemContent` takes `items` and `selectedTopics`, both lists of `TopicsResponseData`. The only use of `selectedTopics` is as the second argument to `forwardTopicLabel(topic, selectedTopics)` when building each row title. Selection is tracked separately through `state.selectedTopicUuid`, which decides the `selected` flag on `ForwardChoiceRow`. So the "selected" in the parameter name suggests a filtered list, while it is really the topic collection that the label helper works against, probably to tell topics apart in the title. I rename the constructor property to a neutral plural and update the single read site. The type, the hint logic, `selected`, `enabled` and the click handling all stay as they are.

Because this is a constructor parameter, I still need to check every construction site. Callers that pass it positionally keep compiling unchanged. Any caller that uses the named argument `selectedTopics =` must be updated. No test is needed for behaviour, since nothing observable changes. A compile of all callers is the real check.